Several names in the networking and splash-startup code are misspelled or misleading. Examples are "DoMain", a "News" token, a JSON value named `time` that actually holds the `data` payload, and parameter names that don't match their meaning. This makes the code harder to read and search. Rename them consistently across callers and tests, with no behaviour change.

In SplashViewModel, `getDoMainInfo` calls `NetService.getDoMainRetrofit()` to fetch domain URLs. `getNewsToken` parses the response and reads the `data` string into a local called `time`, then pulls `token` out of it. None of these names describe what the code does. The domain is one word, the token is a new token rather than anything about news, and the local holds the data payload. I'm fixing the spelling to `getDomainInfo`, `getDomainRetrofit` and `getNewToken`, and renaming the local to `data`. I'm renaming rather than adding aliases, because the call sites are few and aliases would keep the confusing names alive.

The public renames mean every caller has to move with them. That covers NetService's own `getDomainInfo` and `getDomainRetrofit`, SplashActivity's calls and its comment, and the update, payment and startup tests. I'm also cleaning up similar loose names elsewhere: the unclear permission-library imports get readable aliases, and parameter names in HawkUtil, WebViewRepository and HttpSignInterceptor get clearer ones. A broader search for leftover references still needs doing. Logic stays untouched, so the existing tests should pass unchanged apart from the renamed calls. In particular, the startup test's fallback checks on `BASE_URL`, `PAY_PAGE` and the retrofit base URL need no edits.